Moving an area under a different parent leaves its descendants with wrong ancestor paths. Today the children's `parentIdPath` is only fixed in some cases: nothing is fixed when an area moves to the top level or when an area that was at the top level gets a parent. When an area moves to a different depth, the descendants' paths come out with the wrong ancestors. The paths are used to find ancestors and descendants, so bad paths break lookups after any move. Any edit of an area should leave every descendant's path matching its real ancestor chain.

Right now the descendant update sits inside the branch that handles a request with a parent. It runs only when the new `parentId` is not 0. For each row from `selectAllByParentId(area.getId())`, it swaps the text ",<old parent>," for ",<new parent>,". That is a single-segment swap. If the area moves from path "0,5" to "0,3,9", a descendant "0,5,7,12" becomes "0,9,7,12" and loses the 3. If the old parent was 0, the pattern ",0," never matches, because paths start with "0," and have no leading comma, so nothing is rewritten. Moving to the root skips the block entirely. The pattern can also hit the same id further along a path, where it does not mean the old parent.

The real invariant is simpler. Every descendant's path starts with the edited area's old path followed by its own id. After the edit, that leading part should become the new path plus the id. So I'll capture the area's `parentIdPath` before `BeanUtils.copyProperties` overwrites it, next to the `yuanPid` already kept. Then I'll build an old prefix and a new prefix and replace only the leading portion. I'm moving the whole block out of the "has parent" branch so it runs for every edit, including moves to the top level. That relies on the no-parent branch having already set the new path on `area`, which I should confirm. The new-record case stays excluded because `area.getId()` is null there.

For the prefix test I'll compare with a trailing comma on both sides. That way area 7 doesn't match a path going through 70, and a direct child whose path ends exactly at the area's id still matches. `selectAllByParentId` probably returns more than direct children, given the prefix check. I need to look at its query to be sure grandchildren are included, or deeper levels stay stale. Rows that don't match the prefix are left alone but still passed to `saveOrUpdateBatch`, as before.

Tests should cover these cases:
- moving a subtree to the root
- moving a root-level area under a parent
- moving to a deeper level and to a shallower level, checking the full rewritten path
- ids that share digit prefixes, such as 7 and 70
- an edit that keeps the same parent, which should leave descendant paths unchanged